On the YaoYue message list screen, a reload that returns no messages shows the empty image, but the rows from the previous load stay in the list underneath it. The user sees stale messages alongside the "no data" indicator. When a load comes back empty, the list should be cleared so that only the empty state remains.

Today the `onNext` callback of `api.messagePersonlist` only touches `dataList` and the adapter when the result is non-null and non-empty. In that branch it replaces the adapter's rows, or creates the adapter on the first load, and hides `iv_data_null`. In the else branch it only makes `iv_data_null` visible. The existing comment says this is on purpose: an empty result keeps `dataList` and the adapter rows. That is the cause of the stale rows. Once a list has had data, an empty reload leaves the old messages on screen under the empty image.

I'll make the empty branch reset `dataList` to a new empty list and push it through `mAdapter.replaceAll`. That is the same path the non-empty branch uses, so the adapter is still created only once. I'll guard on `mAdapter != null`, because if the very first load is empty there is no adapter yet and nothing to clear. I'll also update the comment to describe the new behavior. A test should check that a non-empty load followed by an empty or null load leaves the adapter with zero rows and the empty image showing, and that an empty first load does not crash.